ApolloService decides whether to install the Apollo SDK delegate by asking AppEnvironment whether the build is debug. That answer should come from the running app itself, meaning whether it is debuggable, so the delegate is installed only in genuinely debuggable builds. The check should match the debug check the rest of the app uses.

Right now ApolloService.init wires the uid and city providers and the params getter into Apollo. It then calls setSdkDelegate only when AppEnvironment.INSTANCE.isDebug() is true. The driver app's AppEnv answers the same question separately, by reading FLAG_DEBUGGABLE from the application's info. So there are two sources of truth for "is debug," and they can drift. I'm adding AppInfoService in the business api package. Its isDebug() reads FLAG_DEBUGGABLE from appContext.applicationInfo. ApolloService will call AppInfoService.getInstance().isDebug(), and AppEnv will delegate to it, so both places give one answer. Because the flag comes from the app, it reflects the build that is actually installed, and no flag has to be set by hand. Everything else in init, including registerObservers, stays as it is.

Other callers of AppEnvironment probably need a look to see whether they should switch too. A test should run under Robolectric and check that AppInfoService reports the package name, label and debuggable flag of the app itself.